The history-loading coroutines still rely on the project's own two-argument function interface and its own collection helper for joining a newly fetched page onto the existing transaction list. Those are project-specific copies of things the Kotlin standard library already provides. Move this class onto the standard Kotlin types so it matches the other coroutine blocks. Paging, merging, saving and display must all behave exactly as they do now.

Today LoadTransactionsCoroutine extends SuspendBlock and implements the project's BinaryFunction. When a history page arrives, it appends transactionHistoryResponse.data after the earlier list with CollectionUtils.plus. The server returns newest first, so a later page goes after the earlier ones. The merged list then goes to HistoryRepository. Its sibling blocks are getting the same treatment: LocalHistoryCoroutine, FetchTransactionsCoroutine, PhoneCarrierCoroutine and HistoryProgressCoroutine all move from BinaryFunction to Function2<Object, Object, Object>. So this class should declare that same raw-Object Function2 instead of a tighter generic signature. Whatever calls invoke probably treats these blocks alike, and an odd one out would break that.

The merge should use CollectionsKt.plus with the Iterable and the page data in the same order, so ordering and duplicates stay as they are now. I still need to check what happens when the previous list is null or empty, since that branch leads up to the plus call. Once every user is moved, the leftover BinaryFunction and CollectionUtils.plus are probably dead and can be removed. A test should load two pages and check that the repository gets page one followed by page two, in server order.